The mining/farm game subcomponents each reach the shared MiningGameComponentViewModel differently. Some use an unchecked cast from getViewModel(), others use findViewModel, parentComponent(), viewModel<>() or parentViewModel. The task component should obtain the game view model the same way as its sibling components, so that it can rely on the shared refresh events. It should also use its own component view model consistently.

Today FarmGameTaskComponentV2 gets gameViewModel by casting componentContext.getViewModel() to MiningGameComponentViewModel?. That cast only holds if the context's view model happens to be the game's view model. The sibling components are moving to componentContext.getRootViewModel<MiningGameComponentViewModel>(), so I'll use the same call here. I'll keep the nullable declared type, because the refreshEvents collector still bails out with return@launchSafe when there is no game view model. I'll look at getRootViewModel's signature to check whether it can return null.

At the same time, the other components now read their own component view model through viewModel2 rather than viewModel. The tasks collector, the handleTaskBeans call inside the earlier collector, requestTaskInfo on refresh events, and requestTaskInfo in onResume all switch to viewModel2. Their behaviour stays the same otherwise.

A test should confirm two things. First, that a refreshEvents emission from the root game view model triggers requestTaskInfo. Second, that task emissions still reach handleTaskBeans, and that the earlier collector skips handleTaskBeans while redTaskView is visible.